The newest-first ordering for history list rows is split between a helper class with an unclear name and a copied compareTo override in every row type (misc, Outlook/Gmail, header). The interface should define this ordering once, so row types stop repeating it and cannot drift apart.

Today HistoryListItem declares compareTo as an abstract method. Its doc says implementations delegate to HistoryListItem$$CC, and HistoryMiscItem, HistoryOutlookItem and HistoryHeaderItem each override compareTo just to call HistoryListItem$$CC.compareTo(this, item). The ordering therefore sits outside the interface, and each new row type has to remember the same boilerplate. I plan to make compareTo a default method on the interface and delete the three overrides. The body compares new Date(o.getCreateDate()) against new Date(getCreateDate()), with the other item as the receiver, so the newer item sorts first. I also need to check that the build allows interface default methods, and whether HistoryListItem$$CC still has any callers or can be removed along with the other files changing.

Edge cases: equal timestamps return 0. HistoryHeaderItem returns 0 from getCreateDate when its createDate is null, so such a header sorts after every dated row, which I take to be the behaviour the shared helper already had. A test should sort a mixed list of headers, misc items and Outlook items. It should check that newer comes before older, that equal dates compare as 0, and that a header with a null date ends up last.